The scouting trip use case advertises a trip that may be null even when a call succeeds. Every caller has to null-check a successful result although failure is already reported separately. A successful get, refresh, create or update should always carry a real trip, so callers can rely on it, in line with the other scouting trip use cases.

Right now every method on ScoutingTripUseCase returns DataResult<ScoutingTrip?>. That covers getScoutingTrip, refreshScoutingTrip, createScoutingTrip, createScoutingTripLocally, the update methods and getScoutingTripLocally. So a Success can wrap null, and callers must treat "succeeded with nothing" as a separate case even though DataResult already has a failure branch. I could keep the nullable type and add more caller checks. I would rather make the element type non-null, so absence has to come back as a failure. The same tightening is being applied to ScoutingTripDetailsUseCase and ScoutingTripsUseCase, so the trip APIs stay consistent.

The risky part is in the implementations. Any path that now returns Success(null) must become a Failed result or another non-success outcome. That probably includes a local lookup of a trip that doesn't exist and a create or update whose response has no body; each needs a look. Test fakes and view models that read these results also need updating, and some of their null handling can go. Tests should check two things: a missing trip yields a failure instead of a null success, and a success always exposes the trip.